In the Vandana screen, the conch (shankh) and bell (ghanti) buttons are wired to each other's player fields. The shankh button stores its sound in the bell player, and the bell button stores its sound in the shankh player. The sounds still come out right, but any logic that checks or releases "the bell player" is really acting on the conch sound, and the other way round. Each button should own the player named after its sound, so that code and behaviour match and later changes do not go wrong.

There are two click listeners. The one that plays R.raw.shankh checks, releases, creates and starts mediaPlayerBell. The one that plays R.raw.ghanti does the same with mediaPlayerShankh. Each listener makes a new player only when its field is null or not playing, so repeated taps never overlap. That guard is per field, so the behaviour is consistent, but the names are swapped. Any other place that touches mediaPlayerBell, such as cleanup in onPause or onDestroy, or stopping a sound, probably thinks it is handling the bell while it actually handles the conch. I still need to look through the rest of the class for those uses.

The fix is to swap the field references inside the two listeners. The shankh listener should use mediaPlayerShankh throughout, and the ghanti listener should use mediaPlayerBell. The resource IDs and the no-overlap guard stay as they are. I will also put the mediaPlayerShankh declaration before mediaPlayerBell, so the field order matches the order of the listeners. Renaming the fields instead would keep the names wrong relative to the resources, so swapping the uses is the honest fix.

If other code reads these fields, it keeps working after the swap, because each field still holds a single player that is created on demand and may be null. What changes is which sound it refers to, and that now matches its name. A test should pin down two things. A shankh tap starts playback on mediaPlayerShankh with the shankh resource and leaves mediaPlayerBell untouched, and the same holds for the bell. A second tap while a sound is still playing must not create a new player.